When a search result is paged to the end, the "more" footer row stays at the bottom of the list even though every shop is already loaded, so the list looks unfinished. Paging should also keep working after the user opens a shop's detail and comes back: the screen should page the same way again, with no repeated shops. The tests currently hide the footer when they collect the listed shops, so they cannot catch either problem. They should check the list exactly as it is shown, footer included, and cover the return from a shop's detail.

Today the `search` helper in this test clicks run, waits for the started intent for `SearchResultActivity`, builds that activity, calls `setup()` and hands back only the activity. The `ids` helper walks the adapter and then drops the null entry, which is the footer. Every assertion on listed ids therefore ignores the footer. A footer left behind after the last page passes unnoticed, and so does broken paging after the user comes back from another screen.

The first step is to stop hiding the footer. If `ids` keeps nulls, every comparison against an exact id list also asserts that no footer is present. In the paging test, comparing against ids 1 to 30 then fails if the footer survives the last page. For the small searches in the first test (6, 4, 2 and 1 shops), everything probably fits on one page with no footer. If the app adds one anyway, those assertions will now say so, and that is the point. The GeoCoder test reads only `get(0)`, so a trailing footer would not affect it. I'll update the Javadoc of `ids` to say that null means the footer.

To cover coming back from a shop's detail, I need to drive the result activity's lifecycle, not only read it. I'll have `search` return the `ActivityController` instead of the activity. Callers that only want the screen add `.get()`, and the paging test keeps the controller. I could instead build a fresh result activity from the same intent, but that would test a new screen and not the same instance being restarted, and restarting the same instance is where paging state probably goes wrong. So after clicking a shop I'll run `pause().stop().restart().resume()` on the same controller.

The paging test becomes a loop of two passes. Each pass expects "全30件中 20件" first, scrolls to the footer with `setSelection(20)` and waits for "全30件中 30件". It then idles the main looper, because removing the footer may be posted and not done inline, and the count should be checked only after that settles. Next it asserts ids 1 to 30 with nothing extra. Finally it clicks position 29, the last shop, and checks that the next started activity is `ShopDetailActivity` before going through the lifecycle. On the second pass the count must read 20 again, so the returned screen starts its paging over from the first page and still reaches 30 without repeats or a leftover footer. If the second pass shows duplicates or stalls, the return path is broken.

Other things need to change as well. The app code that adds and removes the footer, and that restores the list on restart, still needs a look, because the test now asserts behaviour it may not have. Other tests that counted the footer as a row after the last page will need their expected counts updated, since the footer should be gone by then. A test for the search tab's own result list should probably also page to the end and confirm that the row count equals the shop count.

What the tests should pin down is this: after the last page, the adapter holds exactly the shops with no footer, each shop appears once, and after opening a detail and returning, the same paging sequence happens again from the first page.